The app's upgrade check sometimes leaves things stuck. If the user cancels the download progress dialog, the caller is never told the upgrade flow ended. If the download throws, the progress dialog stays on screen over the failure message. If the version response cannot be parsed, nothing is reported at all. A second check can also inherit a success flag from an earlier one. Failed or cancelled downloads can leave streams and the HTTP connection open. Every path should end cleanly and report back, so the app can carry on.

I'm looking at how `UpgradeService` drives a version check and download. `checkVersion` sets `isBackground` but leaves `isRequestSuccess` with whatever value the last run gave it. So a second check in the same service instance can start out looking successful before any response has arrived. I'll reset it to false at the start of every check. Each run then has to earn its own success, and nothing else about how the check starts needs to change.

The cancel and failure paths have gaps. The progress dialog's `onCancel` only sets `isCancel = true`. The download loop stops and deletes the partial file, but whoever waits on the upgrade never hears about it. I'll call `callBack()` there, since that is probably how the rest of the flow is told the upgrade is finished. I still need to check that nothing else calls `callBack()` again on the cancel path, or the caller gets notified twice. When the download thread catches an exception, it logs and posts `DOWNLOAD_FAILED` and message 22, whose meaning is unclear from the literal alone. The progress dialog is never dismissed on this path. I'll dismiss `mProgressDialog` before posting those messages. The call happens on the worker thread. `ProgressDialog.dismiss` is generally tolerated off the main thread, but I want to confirm that, or move the dismissal into the `DOWNLOAD_FAILED` handler if it causes trouble. In the XML interpretation method, a parse exception is only logged. I'll post `SERVER_TIMEOUT` from that catch, so a bad or truncated response gets the same user-facing handling as a timeout. Treating it that way reuses the existing handler without adding a new message kind.

The download method opens the connection, the input stream, the buffered stream and the file output stream, and closes them only at the end of the happy path. An exception from `getInputStream`, `read` or `write` skips every close, and `disconnect` is never called anywhere. I'll declare the streams as null before the work and do the work inside try/finally. The finally block closes whichever streams got opened and then disconnects, though a `close` that throws skips the steps after it. The method still returns the file, and it still deletes the file when cancelled. Closing `fos` before `bis` and `is` keeps the order it already has. A try-with-resources block would be neater, but it needs a newer Android API level than this code may target, so try/finally is the safer choice.

To test this, I'd check several things. Cancelling mid-download should delete the partial APK and call `callBack()` exactly once. A forced IO failure during `read` should dismiss the dialog, post `DOWNLOAD_FAILED`, and close every stream and the connection. A malformed version response should post `SERVER_TIMEOUT`. Two checks in a row, where the first succeeds and the second fails, should not carry `isRequestSuccess` over to the second.